The Rx call adapter code, including the body stream that unwraps responses, calls library methods by one-letter names such as a(), b(), c() and d(). Nobody can tell which Observable, Response or RxJavaPlugins method is meant, and the doc comment repeats those letters. The code should use the real RxJava 2 and Retrofit method names so it compiles against those libraries, can be read, and can be checked for correct behaviour.

BodyObservable now overrides a(Observer) and subscribes upstream with b(...). In onNext it tests response.c() and forwards response.d(). On failure it calls Exceptions.b(inner) and RxJavaPlugins.a(...). From how each is used, these are subscribeActual, subscribe, isSuccessful, body, throwIfFatal and onError. The same letter means different methods on different types: a() is subscribeActual on Observable, onError on RxJavaPlugins, and code() on Response in HttpException. So each call has to be mapped by its receiver type, not by a global letter substitution. Loosening the map risks turning response.c() into isCanceled(), which is what c() means on Call in CallObservable.

I'm renaming only, with no change in behaviour. The terminated flag, the CompositeException wrapping and the AssertionError path in onError all stay as they are. The class doc comment should name isSuccessful() and body(). ResultObservable, CallObservable, BodyCallAdapter and HttpException need the same treatment. CallDisposable must implement both dispose() and isDisposed() to satisfy Disposable. A test should pin down that a successful response emits its body, that a non-2xx response ends the stream with an HttpException whose message is "HTTP <code> <message>", and that an exception thrown from downstream onError reaches RxJavaPlugins as a CompositeException.